The notes dialog still talks to the screen-state holder through ScreenManager and ScreenState. Across the project that holder is being moved to a different singleton API, with a different enum for screen values. The dialog should use the new API and keep its behaviour unchanged. On resume it should still mark the screen as MAP_DIALOG. On every exit it should still clear the state and set START. The exits are a load error, back pressed with no history left, and a sent note. If the dialog is not updated, it is left on an API that is going away.

Today the dialog uses ScreenManager.getInstance() in seven places. In onResume it calls setScreen(ScreenState.MAP_DIALOG), and the comment there says each exit path sets START again. There are three exit paths. The first is onReceivedError in the WebViewClient, which shows a no-connection toast. The second is onBackPressed, when webView.canGoBack() is false. The third is the success branch after Analytics.instance.logNoteSent() and releaseGuard(). Each exit calls reset() and then setScreen(ScreenState.START) before finishing. The call sites in other files are moving to new singletons, such as ServiceLocator and EventBus2, so this file has to follow the same rename.

I intend a direct one-for-one swap. The imports change to SingletonDelegate and ScreenEvent. reset() becomes destroy(), and setScreen(x) becomes setListener(x) with the matching ScreenEvent constant. I keep the order of the two calls as it is, clear first and then set START, because the other way round would wipe the START value. I considered a small private helper to remove the repeated pair, but it would widen a rename into a refactor. It would also make this file look different from its siblings, so I leave the duplication alone.

Two points still need a check. The first is that destroy() on SingletonDelegate only clears state and does not tear down the instance, so that the following getInstance() call still works. The second is that ScreenEvent has both START and MAP_DIALOG with the same meaning as before. A test should pin down that resuming sets MAP_DIALOG. It should also pin down that each of the three exits leaves the holder at START. The back path with history is the exception: there the dialog only calls goBack() and leaves the state as it is.